Callers that need an expose have to depend on the concrete ExposeRepositoryImpl, which has no shared contract. Consumers should be able to request an expose by its id through the ExposeRepository abstraction, so they can be decoupled from the implementation and given fakes in tests.

Today ExposeRepositoryImpl is a plain class. Its getOrLoadExpose(id) looks the expose up in a soft-reference cache and falls back to the network through exposeApiClient, running on the background dispatcher and returning ExposeRepository.Result. The ExposeRepository interface already exists, and the Result type used for the return value is nested in it. The interface declares no way to fetch an expose, though, and the implementation does not implement it. That leaves callers tied to the concrete class.

I declare suspend getOrLoadExpose(id: ExposeId): Result on the interface and make the impl implement it with override, keeping the signature identical. Splitting it into separate cache and load calls would push the fallback logic onto callers, so one method is the better shape. The loading behaviour stays the same. Injection wiring and call sites typed to the impl probably need to be pointed at the interface, and that needs checking. A test should drive a fake ExposeRepository through a consumer, and it should confirm that the impl still returns the cached expose without a second network call.